In BottleSendDialog2, the text box where the user writes the bottle's message is held in a field called nameInput. The OK handler also reads it into a local called _name. The box holds the message content, not a name, so anyone reading the send flow or the preset-tap handler is misled about what is sent. Rename both so the code says what the box holds. Behaviour must stay exactly the same.

Today the dialog looks up the EditText by R.id.et_uname and stores it in the public field nameInput. Tapping a preset in messageList copies messages.get(position) into it. The OK click handler reads its text, trims it into _name, and calls onSend with selectedIndex and selectedCoins if the result is not empty. If it is empty, it shows the empty-bottle toast. The names come from a username-style field, but the text is the bottle's content. I'll rename the field to contentInput and the local to content. I'll also reword the comment on the preset handler so it refers to the new field name. I'll leave the view id et_uname alone, because renaming it means touching the layout resource. That larger change isn't needed to make this code read correctly.

The field is public and the class is abstract, so a subclass or another caller may refer to nameInput directly. I still need to search the project for other uses of it before renaming. Nothing about the logic changes. Trimming still makes all-space input count as empty, and onSend's arguments keep the same order. dismiss() still only runs on a successful send. A test should check three things: tapping a preset and pressing OK sends that preset's text, typed text is sent trimmed, and whitespace-only input shows the toast without calling onSend.